Right now the commitbywclass request runs the held submit job even when the sessionID it carries belongs to no live report session, for example one that has expired or is unknown. Only pages with a live session should be able to trigger their submit job. Requests without one should do nothing.

Today process0 in CommitByWClassAction decodes the xmlconf through FileUpLoadUtils.resolveXmlConfig. It returns only if that yields null, and otherwise goes on to run the job with the request parameters. The sessionIDParameter is never checked against the live sessions. The simplest guard is to look it up with SessionDealWith.getSessionIDInfor right after the config check and return silently when that gives null. That matches how this action already bails out on a bad config, rather than inventing an error reply. Commit2ServerAction has the same gap, but it reports a result to the page. There, when sessionIDInfor is null, I skip initCalAttrAndNS and throw a WriteSubmitException inside the try, so the failure reaches the page as failinfo instead of an exception from the setup call.

The tests should pin down both outcomes. For commit2server, an "expired" sessionID gives success false and the message "the session expired does not exist, submit failed!". For commitbywclass, an expired session leaves RecordingJob.seen at its earlier value. The test post helper has to put sessionID last so that an override given in the test is the value that gets read.